The continue-watching test in TvPlayerTest has to drive the player's pause and stop by hand after backing out of it, because the test harness does not take a finishing activity down. Tests should behave like the real system, where a finishing player is stopped and saves its playback position on its own. Otherwise every test that needs that saved state has to carry the same workaround.

Right now the test presses BACK twice, asserts the player is finishing, and then calls a local stop helper. That helper uses the instrumentation to call onPause and onStop on the activity, and only after that does the test check that "continueWatching" holds a positive position for "v6". The helper exists only because AppRun leaves a finishing activity alive, while on a device the system would stop it and onStop would save the position.

The fix belongs in AppRun, probably in input or wherever it pumps activity state, so that a finishing activity gets paused and stopped the way the system does it. I still need to check where that is done and that stopping happens only once. With that in place the stop helper and its call go away, and a short comment explains that the position is saved by AppRun's teardown. The test should pin down that "continueWatching" has the saved position straight after BACK, with no manual lifecycle calls, and that "Recently Watched" still shows up among the playlist rows afterwards.